Screens configure their header through `HeaderInfo` fields by calling a setter named `i(...)`. That name is cryptic and makes the header setup hard to read and maintain. Each screen should set its header icon, text, visibility and colors through a clearly named, conventional setter. The headers should look and behave exactly as they do now.

Today `setupBinding` creates a `HeaderInfo`, then calls `.i(...)` on `startIconRes`, `endText` and `visibility` to give the back icon, the about-favorites title and `View.VISIBLE`, and then passes it to the binding. Other activities do the same with `title`, `titleColor` and `endIconRes`. The name `i` says nothing about what it does, and it is unclear why it is spelled that way. These fields probably act as observable holders that the binding reads, so `set(...)` is the natural name and the one a reader expects.

I'm renaming the calls, not adding a wrapper helper on `HeaderInfo`, because a helper would hide the field-by-field setup that each screen now writes in the open. The values and the order they are set in stay the same. The field type must actually offer `set` with the same meaning, which still needs checking, and every other caller of `i` across the project has to move too, or the build breaks. A check should confirm that the header still shows the same icon, text and visibility.